The touch handling in SnappyRecyclerView compares motion event actions and the scroll state against bare numbers like 1, 3 and 0. Readers have to know Android's constant values to follow the snap condition. It should read clearly by name and keep exactly the same behaviour.

In onTouchEvent, after delegating to super, the view snaps to the position from its SnappyPositionProvider layout manager. It does this only when several things hold together. The layout manager must be a SnappyPositionProvider, and the action must be up or cancel. The scroll state must be idle, and disableSnappy must be false. The action checks compare against 1 and 3, and the scroll check compares against 0. Only the comment above the condition says what those mean. I'll replace them with MotionEvent.ACTION_UP, MotionEvent.ACTION_CANCEL and SCROLL_STATE_IDLE, which RecyclerView already exposes to this subclass.

I'm deliberately not restructuring the double-negated condition or switching to getActionMasked(). Either could change behaviour, for example with pointer-indexed actions, and this should be a pure readability change. The same magic-number pattern appears in other touch listeners, such as the image and share-video listeners and the input panel manager, so I'll give those the same treatment for consistency. A test should confirm that snapping still fires on up and cancel only when idle, and never when disableSnappy is set.